On the HT sub-meter reading submit screen, the latitude and longitude fields show only the last known location, which may be stale, captured when the screen opens. A GPS or network fix that arrives while the screen is open is ignored, so readings are saved with old coordinates. The fields should follow fresh fixes, and the saved reading should carry the latest one, including when it is saved offline.

Right now, in HtSubMeterReadingSubmitActivity, the location setup builds a ProviderLocationTracker. When the network is up it uses the provider picked by getLocationProvider; when it is down it forces GPS. It calls tracker.start() with no listener, reads getPossiblyStaleLocation once and writes that into the fields. Nothing ever comes back to refresh them, so the stale value is what gets submitted. The tracker already knows about new fixes, so the simplest fix is to pass start a listener on both branches that forwards the new location's latitude and longitude to the existing updateLocations. That is better than polling getLocation again at submit time, because the user sees the value that will be saved. A side benefit: if the stale-location read throws, the listener is already registered, so the fields still fill in on the next fix instead of staying unchanged.

In the offline test j98_enterReadingOffline I'll inject a fix of 18.5401, 73.8420 with FieldDevice.giveLocation after the screen opens, then call idle. Next I'll assert that latitude_edittext reads "18.5401" and that the offline-saved record's LATITUDE is "18.5401" rather than the old "18.53".